The in-app message image in the Braze message view holder is loaded with an unclear `RequestOptions` call and through a Kotlin helper facade that Java cannot reliably reference. The image should load untransformed, and the shared image-loading helper should have a stable, readable name for Java callers.

Right now `loadImage` in `BrazeMessageViewHolder` builds options with `new RequestOptions().l()`, whose meaning is unclear from its name. It then calls the Kotlin extension through `ImageViewExtKt`, passing the view, URL, `ResDrawable.grph_media_unavailable` as placeholder, the options, and the success and failure callbacks. What I want is for Glide to show the Braze image as delivered, without any transformation, so I'm replacing that call with `dontTransform()`, which states the intent.

For the helper, I'm giving its file an explicit `@file:JvmName("ImageViewKt")` so the Java-facing class name no longer depends on the Kotlin file name. I'm also adding `@JvmOverloads` to `loadImage` so Java callers can omit the defaulted trailing parameters. This call still passes every argument. Renaming the facade breaks any other Java code that references `ImageViewExtKt`, so those call sites still need a look. A test should check that the placeholder shows while loading, that the callbacks fire on success and failure, and that the bitmap is not transformed.